Several local variables and parameters in the launcher helpers have names that don't say what they hold. The browser intents are called "during". The email recipients array is called "emailries", which reads like a typo. Anyone reading or calling these methods has to work out what they mean. I'd like these names to describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In launchReiWebsite and in the store-locator fallback, the ACTION_VIEW intent is stored in a local named "during". The name has nothing to do with what it holds, which is an intent that opens a URI in whatever handles it, normally a browser. In startEmailActivity the String array of addresses passed as EXTRA_EMAIL is named "emailries". That is unclear, and with the C-style array declaration it is easy to misread. I'll rename these to browserIntent and recipients. The names match what the values are and match Intent.EXTRA_EMAIL's meaning. This is the same kind of naming cleanup going on elsewhere, such as surfacePrimary, displayHighTemp/displayLowTemp, creationDate and maxRows. I'm leaving the array declaration style alone so the change stays a pure rename.

These are a local variable and a parameter name, so callers of startEmailActivity are unaffected. Java call sites bind by position, not by parameter name. The javadoc above startEmailActivity doesn't mention the parameter by name, so it needs no edit. Only uses inside each method body have to follow the rename, and each method uses its variable once or twice. No test needs to change. If I add one, it should check that startEmailActivity still puts the given array under EXTRA_EMAIL with the rfc822 type, and that the two browser helpers still start an ACTION_VIEW intent with their URIs.